Every place that reports an SNMP timeout builds its SnmpErrorEvent with a bare literal `1` as the error-type argument. That value carries no meaning at the call site and is easy to get wrong. Callers should name the timeout error type explicitly, with the reported event unchanged.

In VSwitchDataAOImpl's timeout handling, I build a SnmpErrorEvent in one of two ways. If aCed is non-null, the event includes it. If aCed is null, the event refers only to the V-Switch. Both branches pass the magic number `1` as the last argument and then hand the event to sendSnmpTimeOutEvent. The same literal appears in PollingGroup, SrConfigOperation, SrThread, ChangeElementThread, AgentPollingElement and both discovery threads. ErrorEvent in the event package is the natural owner of the error-type codes, so I'll refer to the timeout code there by name as SNMP_TIMEOUT and import ErrorEvent in each file.

To leave the reported event exactly as it is, the named constant has to equal 1. I still need to confirm its value and type fit the SnmpErrorEvent constructor parameter. I'm not introducing an enum or new overloads, because that would ripple through SnmpErrorEvent and its consumers for no behavioural gain. A test should pin down that both constructor paths still yield the same error type that the timeout manager expects.